The day-sales list adapter refers to its row holder through an unusual dollar-sign name and does not declare a holder of its own, so the adapter is not self-contained and probably does not build cleanly. Each day-sales row should show the dish name, sale count, sale amount and contribution rate, with row views reused properly on scroll, as the other list adapters in the app do.

Today `getView` inflates `item_daysales_detail` when there is no recycled view, creates a holder, stores it with `setTag` and reads it back with `getTag` on reuse. It then fills `tvName` from `getDishName` and writes count and amount unformatted. The holder type is named `DaySalesAdapter$ItemViewHolder`, and it is unclear what that name resolves to. Nothing in this adapter defines it, so the type the method depends on lives outside the adapter, if anywhere. I will declare a static nested holder and refer to it by its plain name. Making it static keeps it from holding a reference to the adapter. I am binding its four `TextView` fields with ButterKnife `@BindView`, which matches what the customer bill, search, pie label, message and month form adapters are getting. Hand-written `findViewById` calls would also work, but they would break that consistency. The fields stay package-visible because the binding assigns them directly.

The field names have to match what `getView` already uses: `tvName`, `tv_saleCount`, `tv_salesAmount` and `tv_contributionRate`. The body past the name line still needs a look to confirm the last three. The layout also needs the ids `tv_name`, `tv_saleCount`, `tv_salesAmount` and `tv_contributionRate`. A required binding with a missing id probably fails at runtime when the row is inflated, not at compile time. The ButterKnife dependency and its annotation processor must be set up in the build. A test should inflate rows for several positions and check that each field shows that position's data. It should also check that a recycled view reuses its tagged holder and shows the new position's values, not the old ones.